The Robolectric tests for the Spender app cannot yet drive the buy screens the way a user does. The screens need to be tested through their dialogs, list rows, long-press context menus and the multi-select action bar. Tests today can seed stores and purchases and let pending background work finish, but they cannot open a store dialog and type a name, tap a row, choose a context-menu entry, or check several rows and press an action. We want shared test helpers for these gestures, so the new buy-screen tests (marking, amounts, deleting a list) stay short and reach the same code paths that real taps reach.

The shared test-data class already seeds the database through its store and buy helpers. It also has a reset, and a wait that blocks on a FutureTask and then idles the main looper so AsyncTask results land. It has nothing for the UI side. BuyScreenTest is about to exercise the pager pages, and I expect it, and probably later screen tests, to confirm dialogs, tap rows, open context menus and run multi-select actions. I would rather put each of those gestures in one place than copy reflection and looper-idling into every test.

Dialogs come first. The screens show their dialogs through support DialogFragments under a tag. So I idle the main looper, look up the fragment by tag in the support FragmentManager, and take its dialog as an AlertDialog. Pressing a button then means getButton plus performClick and another idle. The store-name dialog gets a helper that fills newStoreEditText and presses the positive button. The idle before the lookup matters, because the fragment transaction is only committed when the looper runs.

For rows, I want the click to reach the adapter the way ListView does, so the id must come from getAdapter().getItemId(position), not a made-up value. The child view is found relative to getFirstVisiblePosition. Context menus are harder. Robolectric does not give me a real long-press menu with the right ContextMenuInfo. So I build an AdapterContextMenuInfo for the row and wrap it in a java.lang.reflect.Proxy MenuItem. Then I hand that item to onMenuItemSelected with FEATURE_CONTEXT_MENU, which is the route the window uses, so onContextItemSelected in both the activity and its fragments is reached. The proxy only has to answer getItemId, getMenuInfo, group and order, plus sane hashCode and equals. Anything else returns null, which is fine as long as the code under test asks for nothing more. One catch: this helper uses getChildAt(position) without the first-visible offset. That is correct only while the list is scrolled to the top, and with the short lists the tests seed that holds.

For multi-select, setItemChecked on each position should start the modal choice mode. The ActionMode itself is private in AbsListView as mChoiceActionMode, so I read it by reflection and call performIdentifierAction on its menu. Reflection ties the helper to the framework's field name. The alternative is reaching into each fragment's callback, and that would skip the list's own wiring, so I accept the tie. Each helper except the dialog lookup ends by idling the looper so tests can assert right away.

Writing the pager tests shows one production problem. BuyActivity keeps the result of GetStoresAL. That method appears to refill a single shared list, and DummyActivity can call it while the pager still holds its pages, which would change the page set under the adapter. BuyActivity should keep its own ArrayList copy. The tests should pin down that the pager keeps its store count and current page across another activity's query. They should also cover that dialog buttons, row taps, context items and multi-select actions each produce their visible effect after a single call.